The compress/decompress result screen relies on helpers with unclear names. These are the local utils.UriUtil, utils.FileUtil and utils.PathUtil classes, plus ToastUtils.a(..., 1, ToastUtils.b) and a call into com.blankj.utilcode.util.a_2.a to close the previous screen. Nobody can tell what the save button actually does. The screen should show the file name, copy the result into the app's storage under a temp folder, and show a long toast naming that path. It should then return and also close the compress or decompress screen it came from. It should do this with readable, documented library calls so the save flow can be maintained.

Right now initView puts FileUtil.getFileName(sResultPath) into nameText. The ivSave branch of onClickCallback does several steps: it turns the result path into a file and then a Uri through UriUtil and FileUtil, then copies it with FileP2pUtil.copyToPrivate to PathUtil.getRootDir() + "/temp/" + the file name. It then toasts through ToastUtils.a with the arguments 1 and ToastUtils.b, calls onBackPressed, and passes FileCompressActivity or FileDecompressActivity, depending on sCompressType, to a_2.a. The names a, b and a_2 say nothing. I can only infer from context that they mean "show a long toast" and "finish that activity", and the local utils classes duplicate what blankj's utilcode already provides.

I'm moving everything to the named utilcode API. FileUtils.getFileName handles the label and the destination name. UriUtils.file2Uri(FileUtils.getFileByPath(...)) builds the source Uri. PathUtils.getFilesPathExternalFirst() is the root, ToastUtils.showLong shows the message, and ActivityUtils.finishActivity closes the originating screen. I'm not keeping a thin wrapper around the old utils classes, because that keeps a second, less clear API alive for no gain. The root directory is the spot that needs care. getFilesPathExternalFirst should match what getRootDir returned, and I still need to confirm that. If it differs, the saved file lands somewhere else. The toast builds the path from the same expression as the copy call, so the message at least matches the real destination.

The toast text stays save_left + path + save_right_text. Calling onBackPressed before finishing the previous activity keeps the existing order. Other screens probably still import utils.* too and need the same migration. A test should confirm that tapping ivSave copies the file to <files root>/temp/<name> and that the toast names that exact path. It should also confirm that both this screen and the matching compress or decompress activity are finished for each value of sCompressType.